The shared helpers `LoaderImage` and `ResBox` now live in common packages: `common.util` and `common.http`. Their old locations were `bus.helper` and `service`. This homework answer screen still points at the old locations, so it no longer compiles. It needs to reference the classes where they live now, and its behaviour should stay unchanged.

This file imports `LoaderImage` from `com.fennorix.psdapp.bus.helper` and `ResBox` from `com.fennorix.psdapp.service`. Both classes are being consolidated under `com.fennorix.psdapp.common`, as `common.util.LoaderImage` and `common.http.ResBox`. Other adapters and activities across the app are switching to those same paths. Once the old packages stop holding these classes, this file fails to resolve them. The fix is only to repoint the two imports. The call sites should stay the same, assuming the moved classes keep the same public members. I'd still check that assumption against the new sources.

I'm not adding wildcard imports or leaving forwarding classes in the old packages. That would keep two locations alive and undo the consolidation. `BanhaiActivity` still lives in `service` and stays as it is. I also need to grep the project for any remaining `bus.helper.LoaderImage` or `service.ResBox` references, since more files than this one are affected. A compile of the whole module is the real check. After that, a quick run of this screen should confirm that answer images still load and zoom the same way.